When an attribute value's literal text contains a double quote or a backslash, the generated Java source is broken or means something else, because the text is copied between quotes as is. Such values should compile and reproduce exactly the original characters, with or without backquoted code.

RenderContext writes an attribute value into generated Java as a string literal. With backquotes, it splits the value into literal runs and code runs joined by " + ". Each literal run is placed between quotes straight from the buffer. Without backquotes, the whole value is printed between quotes. The existing comment even says no escaping is done. So a value like say "hi" ends the literal too early. A trailing backslash escapes the closing quote. Other sequences like \n quietly change meaning. Code runs must stay untouched.

I am adding a small private static helper, escapeJavaString, that puts a backslash before each quote and each backslash. I use it for both the literal runs and the plain branch. The other generators are moving to PageProcessor.toJavaString, but I keep this class self-contained with a local helper. The empty-value fallback that prints "" stays as it is. The helper handles only quotes and backslashes, so newlines and other control characters in literal text still need a look. Tests should cover a plain value with both characters, a mixed value such as a"`x`\b, and a value ending in a backslash. In each case the generated code should compile and produce the original text.